The game uses a home-grown class, SceneState, as its random number source in the front-page renderer, the card deck shuffle and the canvas. It should use the standard library's random generator instead, so that the code relies on a well-known API, tests can stub it simply, and no custom randomness class needs maintaining.

Right now GameCanvas holds a SceneState field named ui, creates it in the constructor and passes it to Renderer.drawFrontPage while the timer runs between 20 and 40. Renderer keeps its own SceneState, and CardDeck's rng field is a SceneState too. The name suggests UI state, but these places only use it for random numbers. RulesIT already overrides nextInt(int bound) on it to force zero. I'm replacing each of these with java.util.Random, so Renderer's field name and the drawFrontPage signature change with it. In GameCanvas I'm also renaming ui to random so the name says what it is.

The overridden nextInt(int) has to behave like Random's: a value from 0 up to the bound, bound excluded. Whether SceneState had the same contract is something I still need to check. If it didn't, shuffle results could shift. Any other callers of SceneState still need a look before it can go. The RulesIT case, where an unshuffled card reads upright, should still pass with an anonymous Random subclass that returns 0.